Switching to another music track leaves the previous track's MediaPlayer alive, and a player that fails to load or prepare is dropped without being released. These leak native player resources every time a track changes or fails. Every replaced or failed player should be released.

Right now prepare(path) assigns a new MediaPlayer to mediaPlayer every time it runs. Whatever player an earlier track left there is simply overwritten without release. There are two failure paths: the one that shows the msg_cannot_play_music toast, and the IOException catch. Both set mediaPlayer to null without releasing it, so the native player stays held until garbage collection. The fix is to call the class's existing release() at the top of prepare. That reuses its teardown instead of duplicating it, but I still need to check that release() handles a null mediaPlayer. In both failure paths I call mediaPlayer.release() directly before nulling the field, because nulling alone is what leaks.

A test should set one track, play it, then set a second track. It should check that the first created player ends in the END state and the second in PREPARED, counting creations through ShadowMediaPlayer's create listener. The missing-file test should also release its player. Whoever owns the music player probably needs to release it on destroy as well.